A divisibility relation (the "factor of" view) renders wrong in two cases. If the term is negative, no minus sign is drawn in front of it. If its relation type is changed after the view is built, the stored type changes but the drawn sign keeps the old style. Negative relations should show their minus, and the drawn sign should always match the current type.

Right now the constructor builds the FactorofSign from the initial type, and setType only stores the new type, so the sign's positive or negated style is fixed once the view exists. FactorofSign needs a setPositive setter, and setType should call it with the same FACTOR_OF test the constructor uses. That is cheaper than building a new sign, and whatever else the sign holds stays as it is. Separately, render never checks isNegative(), so a negative relation loses its minus entirely.

In render I add a minus step the way IntervalView does it. The minus sign is drawn at the cursor x, lifted by getBaselineOffset(), and then x moves right by minusSign.getWidth(). This means render must work on a copy of getCursor() instead of the view's own cursor object. Otherwise moving x would shift the view's stored position. The divisibility sign then lands after the minus and the left operand's width. The operands render from their own cursors, so setCursor and update probably also need to reserve the minus width; that still needs a look. A test should check that a negative relation draws the minus bar first and the divisibility bar after the left operand, and that setType switches the drawn sign style.